The emoji picker startup helpers hide `EmojiPickerView` behind a local alias, `StartupManager`, and the name says nothing about what it is. Callers end up writing `StartupManager.started` and casting to `StartupManager`, so readers have to look up the alias to learn that they are dealing with the library picker. The helpers and their callers should refer to `EmojiPickerView` directly.

Right now `StartupManager` is only a typealias for `EmojiPickerView`. The `scope` extension, which reads the picker's private `scope` field by reflection, is declared on the alias. So is `StartupTask`'s `picker` parameter. The `started` extension is already written on `EmojiPickerView.Companion`. That means the alias adds only a second name for the same type, and the one caller, `DeferredAction`, uses only the alias name. I'll remove the alias and write `EmojiPickerView` in the receiver of `scope` and in `StartupTask`'s constructor.

Every use of the alias has to move with it. In `DeferredAction`, the import becomes `androidx.emoji2.emojipicker.EmojiPickerView`, and the flag set and the cast change too. A typealias and its target are the same type, so the compiled behaviour should stay as it is. In particular, the reflective lookup of the `scope` field and the order of setting `started` before launching on IO both stay the same. I still need to search the project for any other file that imports `app.startup.StartupManager`, because leaving one behind would break the build. A test only needs to check that the project compiles and that the picker still loads its emoji list after EmojiCompat is ready.